The top entry bar shows one entry more than it is configured to allow. When maxCount is N, N+1 entries end up in the entry container, and the extra one overflows the row instead of being dropped. Separately, calling setEntries with null crashes instead of clearing the bar. The bar should show at most maxCount entries and should accept a null list without failing.

In each branch that fills entryContainer, the guard before adding a view skips the entry only when getChildCount() > maxCount. The count is checked before the add, so with maxCount children already present the check still passes and one more gets added. That lets the container reach maxCount + 1. The comment says entries past the limit are skipped, not wrapped onto another row, so the intended cap is plainly maxCount. Changing each check to >= stops the add once the container holds maxCount children. The same guard appears in three switch branches (the voice case goes to voiceContainer and is not affected). I fix all three together so the branches agree. Pulling it into a helper would be tidier, but the smallest fix is just the comparison.

setEntries iterates the new list unconditionally, so a null argument throws before refreshEntries runs. I guard the loop with a null check and still call refreshEntries. refreshEntries probably also needs to handle a null entryModels, which I still need to verify. The loop body is empty. I keep it as it is rather than removing it in this fix. Tests should show that exactly maxCount entries are added when more are supplied, and that maxCount of zero adds none. They should also show that setEntries(null) does not throw.